In HistoryViewModel, calling the order-history load again while an earlier request is still in flight lets the earlier request's result land in the newer call's LiveData, or crash on a null field. Each call's result should reach only the LiveData that call returned.

The load method resets the nullable fields `message` and `orderListLiveData` to fresh `MutableLiveData` instances on every call. It then launches a coroutine in `viewModelScope`. That coroutine reads the fields again through `!!` only when the request finishes, whether it succeeds, fails with a non-success `Result`, or throws. Suppose the screen reloads before an older request returns. The old coroutine then posts its "1" and its records, or its error text, into the LiveData the newer call created and returned. It could also meet `message` set to null during the reset and throw. I think the cause is that the coroutine holds no reference of its own to what it should update.

My fix is to read both fields into local vals right after they are created, before the launch. All the posts go through those locals. The method still returns `message`, which is the same instance as the local, so callers see no change. I could instead cancel the previous job, but that changes what a reload does and needs a stored `Job`. The local capture is smaller. Error text can still be null, and it is posted as before. A test should start two loads, finish the first request after the second call, and check that the first returned LiveData gets the first result while the second is untouched.